When a member saves a video from a profile, the app always shows the "saved to …/archive/videos" toast, even if the download failed. Any IOException is only printed. The connection and streams are left open, and a partial .mp4 may remain in the archive folder. The user is told the save worked when it did not, and may find a broken file later. A failed download should show the existing SD card error message instead, clean up after itself, and leave no partial file. A successful download should behave as it does now.

Right now downloadVideo returns void and does all of its work inside a single try block. It opens the HttpURLConnection, creates the output file under the archive/videos directory, and copies the stream. The close and disconnect calls only run on the success path. If an IOException is thrown, the catch prints it and returns, so the FileOutputStream, the InputStream and the connection are never released. The half-written file stays on the card. The AsyncTask's doInBackground ignores the outcome and returns null, and onPostExecute shows the saved_to toast without checking anything. The connection also calls setDoOutput(true) on what is a plain GET download. That is the wrong flag for reading a response and could probably disturb the request method, so I'll switch it to setDoInput(true).

My fix is to have downloadVideo return a boolean. The AsyncTask already has a String result type, so doInBackground can return "saved" on success and null on failure, and onPostExecute can branch on that to choose between sd_card_error and saved_to. The code suggests another option: a member flag, like the saveFailed field being added to the photo activity. But a flag is shared mutable state between the worker and the UI thread. Here the task result already travels through onPostExecute, so passing it there is simpler. The sibling VideoBrowsingActivity gets the same boolean approach, so the two video save paths stay alike.

To clean up in the catch, I need the connection, both streams and the file declared outside the try and initialised to null. In the catch I close each stream in its own try, ignoring secondary IOExceptions so one failure does not skip the rest. Then I disconnect if the connection was opened and delete the file if it was created. Null checks cover failures at different points. If the URL is malformed, nothing exists yet; if the connect fails, only the connection does. If the file opens but getInputStream throws, the connection, the output stream and the file need handling. If close throws on the success path, the catch closes again and deletes the file. That counts as a failure, which seems right. Only IOException is caught, as before.

A test should point the save at an unreachable or failing URL. It should then check that the sd_card_error toast appears, that no new _video_ file remains in archive/videos, and that the progress dialog is still dismissed. A good URL should still produce the saved_to toast and a complete file.